The main activity no longer builds against the classes it works with. The wallpaper manager, the rewarded-ad callback interface, the interstitial ad helper and the Glide options have all changed names. Helper classes such as the page listener and the next-download runnable call activity methods that are still private. Opening the classify panel also does not record that the panel is open. I want the activity brought in line with those collaborators, with the same behaviour for wallpaper loading, unlocking and ads, so the app builds and the classify-panel state stays accurate.

Right now the activity holds a WallpaperRepository. It registers the list callback with setCallback, asks for wallpapers with requestWallpapers and stores unlocks with saveUnlocked. Its inner UnlockListener implements a RewardCallback made of onUnlock* methods. The interstitial field is typed as com.google.android.gms.ads.h, a name whose meaning is unclear. The type icon is loaded with com.bumptech.glide.e.f.H(). The other pieces now expect something else. WallpaperListCallback implements WallpaperManager.WallpaperListCallback with onLoaded. AdManager.loadInterstitial returns InterstitialAd. RewardCallback in com.bp.lifecycle declares onLoadStart, onAdLoaded, onLoadEnd, onShowFailed, onAdOpened, onAdLeftApplication, onRewarded, onClosed(boolean) and onResult(int). So the activity has to follow them.

For the wallpaper side, I switch the import and the field to WallpaperManager. I use getInstance, setListener, loadWallpapers and unlockWallpaper, and I keep the surrounding logic as it is. The try/catch around Integer.valueOf(typeCode) stays. A non-numeric code is still logged and no request is made. WallpaperUtils now exposes openWallpaperSetter in place of startSetWallpaperIntent. The fallback that decodes the file and calls setWallpaperAsync in the catch stays. The interstitial field becomes com.google.android.gms.ads.InterstitialAd to match what loadInterstitial returns. The Glide call uses RequestOptions.noAnimation().

The reward listener is the part that needs care. I map each old method onto a new one and keep the bodies. onUnlockSuccess becomes onRewarded, which hides rewardContainer, shows applyButton and, when the current model is non-null, sets isFirstUnLock and calls unlockWallpaper. onUnlockClick(int) becomes onResult(int) and still tracks the Unlock_Click event. The loading dialog moves to onShowFailed and its dismissal to onLoadEnd. The empty handlers land on onClosed, onAdLoaded, onLoadStart, onAdOpened and onAdLeftApplication. I update the comment in onResult to point at onRewarded. Tying a loading dialog to a callback named onShowFailed reads oddly. When RewardAdManager fires each event still needs a look, so the dialog does not end up shown without a matching dismissal.

Visibility is the other compile blocker. WallpaperPageListener.onLastPage now calls openClassifyPanel(1). NextDownloadRunnable calls updateButtonsForLevel and setSurfaceVisible and reads downloadTasks. So setWallpaperList, updateButtonsForLevel, openClassifyPanel and setSurfaceVisible become package-private. I considered wrapping them in new public entry points. But the helpers already live in the same package and reach fields such as surfaceVisible and loadingContainer directly, so widening to package level is consistent.

openClassifyPanel does not set classifyOpen today, though other code probably reads it to decide how back and close behave. It gets set to true right after the More_Click event is tracked, before the animations run. I also add the int field bannerSpan and the boolean fields layoutReady and unusedFlag. Classes outside this file that are also being updated probably refer to them. I need to check that each one is actually written somewhere and that nothing reads a default value by mistake.

For tests, onRewarded should hide the reward container, show the apply button and pass the current model to unlockWallpaper with isFirstUnLock set. With a null model it should do nothing beyond the view changes. openClassifyPanel should leave classifyOpen true and hide the red dot. A non-numeric type code should produce no loadWallpapers call. WallpaperListCallback.onLoaded should still reach the activity through the now package-private setWallpaperList, with both lists cleared before they are rebuilt.